When the "my services" list refreshes, there is a brief moment where a screen watching the cached services sees an empty list between the old entries being dropped and the new ones being saved. It may also miss the update that follows. The refresh should swap the cached services as one step, so observers see only the old list or the new one.

Right now `MyServiceRemoteMediator` calls `myServiceDao.clearMyServices()`, then maps the response's services into `MyServiceEntity` rows and calls `cacheMyService` when the list is non-null. These are separate database writes. Anything reading the table, such as the paging source behind the list, can run between them, see an empty table, and possibly not be invalidated again in time for the insert. I want the clear and the insert wrapped in a single transaction on the DAO, so `myServiceDao.withTransaction { ... }` has to exist. That is probably a new DAO or extension helper in another file, and it needs a look to confirm it runs the block atomically and accepts suspend calls.

I keep the error check outside the block, because a failed call should leave the cache untouched. A null body or null service list still clears the table and caches nothing, as before, but now as one step. The `Success(true)` return stays after the block. A test should check that an observer never sees an empty table mid-refresh when the response has services, and that a failure leaves existing rows in place.